Head images in the article-comment list, and in the other screens that show avatars, are loaded through calls that are hard to read. Each screen also reaches the head-image map through a differently named accessor. Avatar loading should read clearly and look up the one shared map the same way everywhere.

In ArticleCommitListAdapter, a note's image URL that contains "http" goes to Picasso. The chain after load is a(R.mipmap.icon_me_head), then a(size, size), then c(), then into. It is unclear from those names what each step does. Going by the arguments, they should be the placeholder, a square resize to AppPreferences.getHeadImageSize(), and a center crop. I will write them as placeholder, resize and centerCrop so the intent is explicit and matches Picasso's named API.

Any other value is used as a key into AppPreferences.getHeadImageResources(). The sibling screens use other accessors for what is probably the same map: getDefaultHeadMap, getAvatarResMap, getHeadIconMap, getHeadImages and getHeadResMap. I am pointing this adapter, and those screens, at a single unified head-image map accessor so every caller reads the same name.

AppPreferences needs that accessor to exist. Whatever the older accessors return has to be merged into it, which still needs checking. Here the looked-up value is unboxed straight into setImageResource, so an unknown key still fails, as the existing comment warns. That is outside this change and still deserves a look.

A test should pin two cases. A URL containing "http" should show the icon_me_head placeholder and load a square, center-cropped image at the head-image size. A known key should set the mapped resource.